In the upload image grid adapter, replacing a previously selected image with a newly picked one never takes effect, so the grid keeps the old picture. Also, the photo-picker request code is not randomized on init, which risks request-code clashes between adapters. Both should work.

In initPhotoRequest the random value between 2400 and 2600 is assigned to CAMERA_SUCCESS_REQUEST, although the method is about the photo request. So PHOTO_SUCCESS_REQUEST probably keeps its default, and the camera code gets overwritten. The fix is to assign the value to PHOTO_SUCCESS_REQUEST. I still need to check where CAMERA_SUCCESS_REQUEST is set, so camera results are not left without a unique code.

In the replace loop, hisSelectedPath is a string, but mList holds ImageEntity objects. The equals call compares a String with an ImageEntity, so it is always false and no entry is ever replaced. I'll compare against mList.get(i).toString(), and guard against null entries, since the grid may hold a placeholder slot. This relies on ImageEntity.toString() returning the path, and I still need to confirm that. A test should show that after replacement the first entry with the matching path becomes the new path, a later duplicate is left alone, and onImageDataChange fires.